The settings screen's binding class should be a standard AndroidX view binding. Today it implements an interface and calls a lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do. Callers and tooling that expect a normal view binding cannot treat it as one, and readers have to guess what the helper does. It should be typed as a regular view binding and find its child views with the stock AndroidX lookup. Its behaviour must not change: the same views are resolved by the same ids, and a missing id is still reported the same way.

The binding currently implements `a_2` and resolves each child with `b_2.a(rootView, id)`. Both are imported from `u4`, and their names tell me nothing. The bind logic runs inside a labelled `missingId` block. For each id in turn it looks up the view, casts it to the declared type where one is needed, and breaks out on the first null. That means only the earliest missing view gets reported. The lookups cover the account and contact cards, the notification and shortcut rows, the toggles, the compose view, the scroll view, the progress bar, the settings container and others. `konamiSwiper` and the `top_toolbar` include are kept as plain `View`s with no cast.

The problem is that this class is not recognisably a view binding. Anything that expects `androidx.viewbinding.ViewBinding` cannot accept it, and the helper hides what is really a child-view-by-id search. The sibling `ScannerTipsBinding` has the same issue. There, besides the interface and helper, the root accessor is named `b()` and ids are read from `R.ViewId`. That class needs its own conversion to `getRoot()` and `R.id`.

For this class, I will implement `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could instead keep `a_2` and `b_2` and just rename or document them. That would keep a private interface that nothing else in AndroidX understands, and it would not let the class be used where a real `ViewBinding` is required. The library helper does exactly what the lookups need, so no local helper is worth keeping. I also want the `missingId` label, the order of ids and the existing casts to stay as they are. Error reporting then stays identical: the first absent id in the same order produces the same failure.

There are a few details to check. `findChildViewById` is generic over `View`. The two uncast lookups, `konamiSwiper` and `toolbar`, still infer `View`, and the explicit casts on the others keep compiling. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. The root accessor in this class sits outside the parts I am editing, so I still need to look at whether it already has that name and signature. If it is named like `ScannerTipsBinding`'s `b()`, it has to be renamed here too, along with any callers. The comment about `top_toolbar` still holds: the field and the nested toolbar binding use other names, so renaming the include id in the layout would still break this lookup.

Elsewhere, `ScannerTipsBinding` needs the matching interface, lookup, root-accessor and `R.id` changes. The settings activity now imports `databinding.ActivityAppSettingsBinding` and many renamed collaborators. I should check whether `AppSettingsBinding` is still referenced anywhere and keep its imports consistent. I also need to confirm that the project already has the `androidx.viewbinding` dependency on its classpath for this module.

A test should inflate the settings layout and bind it. It should then check that the result is a `ViewBinding`, that every field refers to the view with the expected id, and that the root is the layout's root. A second case should remove a single id, such as `account_settings_card`, and check that the failure names that id. A third should remove two ids and confirm that only the earlier one in lookup order is reported, which pins down the short-circuit behaviour.